When a bet amount changes, the accumulated delay returned for the chip animations is truncated to whole seconds. Fractional delays such as 0.3 become 0. The chip label then updates before the animation finishes, and callers get a wrong total delay. Keep the fractional delay.

The method sums the delays returned by the animators, such as animateBetAmountDecreased, into totalDelay. That variable is declared as an int, so each compound addition silently narrows the float result. A 0.3 second animation therefore contributes nothing. The truncated value is copied into finalTotalDelay. It is used both to schedule updateBetChipLabel through GU.schedule and as the return value. The method returns 0 early when the amount is unchanged, and that path is fine as it is. The fix is to make both the accumulator and its effectively-final copy floats. The existing comment explains the truncation, so it has to be rewritten to match.

The return type probably already allows a float, since the early return of 0 and returning an int both compile either way. Callers that chain on the returned delay still need a check that they expect a float. A test should pin down that a single animation with a fractional delay returns that same fractional value. It should also check that several additions sum exactly, within float tolerance, rather than rounding down.